The request sender has a race between startup and shutdown. If stop runs while the worker thread is still preparing its looper, a caller in startAndAwait can block forever waiting for a handler that never arrives. A stale worker can also publish its looper and handler after stop has cleared them, so a stopped sender looks alive again. Stop must reliably release waiters and leave no leftover handler, so callers never hang and a later send starts cleanly.

Today the worker thread's run method prepares a looper and assigns looper right away. It then assigns handler outside any lock and only afterwards enters the monitor to call notifyAll. Meanwhile startAndAwait waits on the same monitor while handler is null. stop is not synchronized. It quits the looper, interrupts the thread and sets thread to null, but it never notifies. So if stop happens before the worker publishes its handler, a waiter keeps sleeping, because interrupts are only logged and waiting continues. If the worker then finishes, it writes looper and handler onto a sender that is already stopped.

My fix is to make ownership explicit. The worker builds its handler into a local, then under the monitor checks whether thread is still itself. If stop ran first, it returns without publishing. Otherwise it sets looper and handler together and notifies. I'll make stop and startAndAwait synchronized and have stop call notifyAll, so waiters wake up. The wait loop records the thread it started and exits once handler is non-null or thread changes. Checking identity rather than just handler avoids guessing from interrupt flags. Since wait releases the monitor, synchronizing startAndAwait does not block the worker from publishing.

A stopped waiter now returns with handler still null. Callers that assume a handler after startAndAwait probably need a look. Tests should cover three things. Stop during startup must unblock startAndAwait. A stale worker must never set handler or looper. Start, stop, start must still yield a working handler.